The app reaches its JSON helper class and its application singleton by several different names: JsonUtils lives in app.util, json and tools, and the app is reached through getInstance(), get(), CoreApp or AppConfig. Every caller should use one JSON helper and one accessor, so the code stays consistent and compiles against a single source.

Right now loadMatchFile in MatchSync imports JsonUtils from app.util and reaches the application through RaldaLiaApp.getInstance(). Elsewhere, the same helper is imported from json or tools, and the app is reached through CoreApp.getApp(), RaldaLiaApp.get() or AppConfig. I am settling on app.json.JsonUtils and RaldaLiaApp.getApp() everywhere. I could keep forwarding aliases for the old names, but that keeps the duplicates alive and lets new code drift again, so I am rewriting each caller instead.

In this file only the import and the accessor change. The method should still read the file, pass the bytes through JsonUtils.decrypt, turn a null result into a null string, and hand that to toJsonObject. I still need to check that app.json.JsonUtils has decrypt and toJsonObject with the same signatures and the same null handling, and that getApp() returns the same instance and padKey is still on it. Other files also move to new field names on RaldaLiaApp: storage, socialModel and profileModel. Each of those needs its own check. A test should pin down two things: a missing or undecodable match file still gives toJsonObject's null-input result, and a valid file still parses to the same object.